The archive fields that hold animation frame sets and skeletons have vague names (indexStore, dataStore) that hide what they contain. Separately, a frame set's skeleton id is decoded one way when the frame set is loaded and another way when it is built, so the two can resolve different skeletons. Names should say what each archive holds, and both paths should agree on the skeleton id.

ArchiveStore.indexStore holds the FRAME_SETS archive and dataStore holds SKELETONS; the doc comments on those fields say so, but the names do not. I am renaming them to frameSetStore and skeletonStore rather than adding aliases, so only one name exists per archive. Client assigns both fields, FrameSet reads them, and this test helper, AnimationData.load, writes fixture archives into them, so all of these change together. Other callers probably exist and still need a look. In the helper, only the field names change: the group and skeletonId keys and the fixture contents stay as they are.

The real fault is in FrameSet. loadFrameSet reads the skeleton id from bytes 1 and 2 as a big-endian short, but the constructor reads a version byte followed by readSmart. For an id whose high byte is zero, the smart probably takes only one byte and so picks the wrong skeleton. The constructor should read an unsigned short instead. A test should build a frame set whose skeleton id is stored as a short (for example one with a zero high byte), then check that the loaded skeleton matches the one stored under that id.